The online-status checks in the recent-talk presenter compare against bare integers. It treats 3 as "online" and falls back to 2 when fetching the status fails. Other talk screens use the same numbers. Readers have to guess what 2 and 3 mean, and the screens can drift apart. Use the model's named status values so the meaning is explicit and consistent everywhere.

In RecentTalkPresenter, a failure to fetch the online status is reported to the view as status 2, and onOnlineStatusChange reloads the recent list only when getOnlinestatus() equals 3. Any other status starts a new login. The fragment's switch maps 0, 1 and 2 to showing the status bar and closing the session, and 3 to hiding the bar. SessionTalkPresenter, SessionTalkFragment and TalkPresenter all test against 3 in the same way. The literals carry meaning that only the comments explain.

The User model from com.ixlanex.et.model already names these values: ONLINE_STATUS_UNKNOWN, ONLINE_STATUS_OFFLINE, ONLINE_STATUS_LOGINING and ONLINE_STATUS_ONLINE. I'll import User and replace the literals with those names rather than define new local constants, so there is one source of truth. I still need to confirm that they are compile-time int constants with the values 0 through 3, because the switch cases require constants and behaviour must not change. A test should check that status 3 still triggers the reload and that the failure path still reports LOGINING (2).